Our list cells use view-binding annotations and a binder from several packages: bind, binding, annotation and binder under com.ebay.kr.base. BestCell uses the `bind` one. Cells should all use one shared binding API, the `ViewId` annotation with `ViewInjector.bind`, so they build against a single library. Field injection and click wiring must keep working as before.

BestCell marks mBestRecyclerview and mBestMenuRecyclerview with @ViewBind(id = ...). In createView it inflates express_shop_best and calls ViewBinder.bind(BestCell.this, v). It then stores rootView and runs setupRecyclerViews, which needs both fields already injected. The trouble is not this cell's logic. The same binding pattern is imported from four different base packages across cells, so there is no single place to maintain it. I am moving every cell to ViewId and ViewInjector from the `o` package; why the package has that name is unclear to me. The annotation keeps the same `id` and `click` attributes and the call keeps the same (target, view) signature. That makes this a one-for-one swap, not a rewrite to plain findViewById, which would touch far more code for no gain.

I need to confirm that ViewInjector handles `click = "this"` the way the old binder did, because SloganCell and AlarmLoginContainerCell depend on it. I also need to keep the bind call ahead of any code that reads the fields. Any other cell still importing an old binder must move too. Whether the old packages can then be deleted still needs a look. A test should check that after createView both RecyclerViews are non-null and setupRecyclerViews runs without error.